The tab screen code carries leftover noise that hides what it means. There is a redundant cast on a view lookup, and the divider setting on the tab widget uses a bare zero whose meaning is explained only by a comment. The tab screen should read clearly and match the cleanup going on in the other activities. It should behave exactly as it does now.

In ContactsTabActivity, the landscape branch fetches the overflow button from the tab host with an explicit ImageButton cast. The other branch already assigns bottomBar.findViewById without one. That works only if findViewById is inferred generically, so the cast adds nothing. Dropping it makes the two branches read alike and matches how the other activities now drop their casts. Separately, on Honeycomb and later, tabWidget.setShowDividers is passed a literal 0. A comment is the only thing saying that zero means no dividers.

I'll swap the literal for the named constant LinearLayout.SHOW_DIVIDER_NONE, which means importing LinearLayout. The named constant lets the comment just say "no dividers" and no longer has to explain the magic number. I keep the SDK_INT guard as it is, since the call exists only from Honeycomb on. Nothing should change at runtime. Existing checks are enough: tabs show no dividers on Honeycomb and later, and the overflow button is found in both orientations.